In onBackKeyPressed, the local variable that holds the feed source retrieval status is misspelled as "statusSurcesMode". This makes the back-navigation logic harder to read and search. It should be spelled correctly, and back-key behaviour must stay exactly as it is.

The method reads FeedDataSource.getInstance().getStatusSourceRetrieved() into a final int named statusSurcesMode. It then compares that value to LoadFeedsAsycnTask.STATUS_MANY_SOURCES_RETRIEVED. If that matches and the fragment back stack has at least one entry, it pops the stack and handles the mFullScreenExpanded case. The only problem is the typo in the local name. It is a local, so renaming it to statusSourcesMode touches only its declaration and its single use in the condition, and nothing outside the method changes.

I am leaving LoadFeedsAsycnTask alone even though its name is also misspelled. Renaming a class reaches into other files and is a separate job, and the same goes for any other odd spellings elsewhere in the file. No behaviour changes, so no new test is needed. The existing back-press paths, popping the fragment stack when many sources are retrieved and otherwise falling through, should just keep passing.